When a fragment puts up its waiting dialog and the user leaves the screen, the dialog is not reliably closed. `LoadingDialog.dismissSafely` deliberately does nothing once the owning activity is destroyed. The dialog therefore stays marked as showing and keeps its window after the screen is gone.

Wanted behaviour:
- Closing the wait dialog should actually close it, even during teardown.
- Calling `dismissWaitDialog` before anything was shown, or after the screen has been destroyed, must not throw.

This matters because fragments are the main users of the wait dialog, and a leaked or stuck dialog is a visible bug.

Today `dismissSafely` returns early if the dialog is null or not showing. It then walks the context's `ContextWrapper` chain to find an `Activity`. If that activity is destroyed, it also returns without calling `dismiss()`. The intent was to avoid the `IllegalArgumentException` thrown when the window is no longer attached. The effect is that a dialog whose screen was torn down stays "showing" forever from the dialog's own point of view. Any cleanup during destruction goes through this helper, so it silently skips the very case it exists for.

The `try`/`catch` around `dismiss()` already handles a window that has left the `WindowManager`. The destroyed-activity guard is therefore redundant as protection and harmful as behaviour. I'll drop it, along with the `findActivity` helper and the now-unused `Activity` and `ContextWrapper` imports. I'll update the Javadoc to say it does nothing for null or hidden dialogs and does not throw when the window is already gone. I considered keeping the lookup and only adding a log, but that still leaves the dialog's state wrong.

What actually closes the dialog during teardown is probably the fragment base class calling `dismissWaitDialog` somewhere in its lifecycle. I still need to check in `BaseFragment` where that happens and that it routes through `dismissSafely`.

The existing test only exercises the static helper on a hand-built dialog. I'd rather pin down the real path:
- Host a minimal `BaseFragment` subclass in a `FragmentActivity` and commit it synchronously.
- Call `dismissWaitDialog` first, to prove it is harmless when nothing is showing.
- Call `showWaitDialog` and idle the main looper in case showing is posted.
- Assert that the latest dialog is a `LoadingDialog`, that it is showing, and that its title is the `dialog_title_waiting` string.
- Drive the host through pause, stop and destroy, then assert the dialog is no longer showing.
- Call `dismissWaitDialog` once more to confirm a second close after destruction does not throw.

The subclass needs some layout; any existing small one will do, since the test never looks at the fragment's views.